The home page test does not check the rewards entry's close mark. Tapping it should dismiss the whole rewards entry, close mark included, rather than leaving a stray mark behind, and channel pages such as Romance should never show that mark. Both need pinning down.

The test already drives the home page. It taps the Discover header button, checks that SearchActivity opens, then pulls to refresh and moves to the Romance channel, where it checks the books and the block heading. Nothing in it touches `home_page_rewards_close`. So a regression where the close mark does nothing, or where it sticks around after its entry goes, would pass unnoticed. A second regression would also go unnoticed: a channel page inheriting the home page's rewards entry.

I look up the close view from the home fragment's view, tap it with `Screens.tap`, and assert it is no longer shown. `isShown` also takes ancestor visibility into account, so it fails only if nothing in the close mark's chain was hidden. It passes whether the whole entry or only the mark goes away. I place this before the refresh step so the rest of the flow still runs. For the Romance page I assert that the same id is not shown. The id comes from `R` rather than `com.velnolor.app.R`, which is unclear, so I need to check which `R` resolves and that `View` and `assertFalse` are imported.